Saving an edited profile builds the request URL by swapping only spaces for %20, so names, addresses or passwords with other special characters can still corrupt it. Field values should reach the server intact. The redundant casts around the stored customer should also go.

Right now ProfileEditActivity builds interestUrl from the customer's name, address, birthday and password, then calls replace(" ", "%20") on the whole string. That escapes spaces and nothing else. Characters like an ampersand, plus sign or slash in a field still break the query. It also rewrites the finished URL rather than the individual values. The proper place to escape each value is where the URL is assembled, probably in the ApiUrl builder this call uses. I plan to encode there and drop the replace here, so spaces are not encoded twice. The builder and its other callers still need a look.

Separately, reading the customer through JsonParser<Customer>().GetFromPreference with Customer.class already gives a Customer. So the temporary currentClass variable here and the (Customer) cast in DiscountCodeFragment are noise, while MainActivity and ProductActivity use a raw JsonParser and need the type argument before their casts can go. I'll also tidy the ViewPager casts in ProductActivity's adapter. A test should check that values containing spaces and other special characters come through the URL intact.